When a track's info lookup finishes, the info dialog should open with the new title, artist, album, year and description, starting scrolled to the top. The finished lookup should also stop counting as in progress, so that a later lookup for another item is not blocked.

Right now onTrackInfo removes dialog 3, then calls createTrackInfoDialog before the fields are set and refreshHtmlDescriptionFromTrackInfo after they are set. It calls finishFetchingTrackInfo just before showDialog(2). The comment says dialog 2 reads these fields, so building the dialog and HTML this early is probably redundant. I would rather state plainly what the callback owns. It clears metadataTask and pendingItem so the lookup is no longer treated as pending. It sets trackInfoScrollY to 0 so a fresh item does not open at the previous scroll offset. onPrepareDialog then renders from the fields.

FallbackTrackInfoRunnable makes the same calls, so it needs the same treatment to keep both paths in step. I should check that nothing else still depends on the helpers having run. A test should show that after the callback, metadataTask and pendingItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also show that with no info, artist, album and year are empty strings and shoutcast is always empty before dialog 2 is shown.